The application-selection option this class works with belongs to the mPOS SDK's own constants, but the reader layer it delegates to now takes its own option type. The two do not line up. The option the caller picks should reach the reader unchanged, so choosing external or pin-pad application selection keeps working.

Right now this file imports ApplicationSelectionOption from the SDK's constants package. The reader-side DeviceManager now declares setApplicationSelectionFlag with the enum from the roamreaderunifiedapi constants package, whose values are External and PinPad. Anything in this file that passes an option down to that method with the SDK's enum probably no longer type-checks. Mapping one enum onto the other is possible. But it would add a translation step for two identical-looking choices, so I prefer to switch the import and use the reader's enum directly.

Before settling on this, I still need to check three things. Every constant this file refers to must exist under the same name in the new enum, since it only has External and PinPad. I also need to look at any public method or callback in this file that exposes the option type, because callers of this class would then see the reader package's enum too. And any other file still using the SDK's enum needs a look. A test should pin down that choosing External or PinPad reaches setApplicationSelectionFlag with that same value.